The find-password screens reference layouts, drawables, colors and strings by raw integer IDs such as 2130903074 and 2131296393 instead of by name. These literals are unreadable. They also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. I want these screens to refer to resources symbolically, so they keep working after resource changes and the code says what it uses.

Right now FindPasswordActivity passes bare integers to @ContentView, setBackgroundResource, getColor and getString. selectTab swaps two background drawables and two text colors between phoneTab and mailTab. initViews sets the title through getString(2131296393). Those numbers only mean something against one particular build of the generated R class. Adding or removing any resource can renumber them, and then the tabs get the wrong drawable or the title the wrong string, with no compile error. The fix is to use the R constants the numbers correspond to: R.layout.find_password_activity, R.drawable.edt_shape_white and edt_shape_gray, R.color.color_theme and gray2, and R.string.title_find_password. I keep the same pairing per tab, so the behaviour of selectTab does not change.

The same title ID and the same kind of layout literal appear across the flow, so I'm fixing them together. That covers MailShowActivity, both phone follow-up activities and the message_password_rule string. It also covers the inflate calls in MailFindFragment and PhoneFindFragment. The mapping from number to name has to be checked against the current resources rather than assumed. There is little to unit test. A build that compiles against R confirms the names exist. A quick UI check should confirm that each tab's selected and unselected look and the title text are correct.